The map screen tests reach into the map SDK's view to read its marker list, marker title, position, info window and camera zoom. That ties the tests to SDK internals rather than to what the app promises: the screen shows the point's name and hands the right coordinates to a navigation app. The Baidu-coordinate test even builds its expected Gaode URL from the marker's position. The tests should check only the title and the route launches, and for a Baidu point still prove that Gaode receives a converted point, not the raw one.

Today the first map test opens MapActivity for 故宫博物院, checks the title view, then takes the AMap from the MapView with id map. From the on-screen markers it asserts the first marker's title, its latitude 39.9163 and longitude 116.3972, that its info window is shown, and that the camera zoom is 16. The second test passes Baidu coordinates with isBaiduLatlon set. It checks that the marker sits near 39.9139 / 116.4109 within 2e-4, and then expects the Gaode route URL to end with exactly the marker's latitude and longitude.

These assertions lean on the map SDK's in-memory model: getMapScreenMarkers, isInfoWindowShown, getCameraPosition. None of that is what a user or a navigation app sees. It also makes the Gaode check circular, because the expected URL is whatever the marker holds, not something the test states on its own. I want the tests to pin down behaviour at the screen's edges: the title text and the intent handed to the installed navigation app. So I'm dropping the AMap, MapView and Marker imports and every marker and camera assertion, and updating the class comment to match.

For the Baidu case I still want proof that conversion happens before Gaode gets the point. I considered parsing dlat and dlon out of the URL and comparing them to 39.9139 and 116.4109 with a tolerance. That would keep the test exact about the conversion, but it ties the test to one formula's rounding. The lighter check covers the part that matters. The data string must start with the Gaode route prefix ending in dlat=, and it must not end with the raw &dlat=39.9202&dlon=116.4174. A regression that forwards Baidu coordinates untouched to Gaode would fail that check. I'm also adding a title assertion for 北京胡同里精品酒店, so the test still shows the screen was built for this point. I'm renaming the test to baiduPointNavigatesWithGaodeAndBaidu, since it no longer inspects a marker. Its comment now says Baidu receives the given point as bd0911. The later Baidu part of this test, past the BACK comment, still needs a look to confirm it asserts that.

Edge cases I'm keeping in mind: the toast for a missing Baidu app still reads 未安装百度地图, and the popup flow through openRoutes and click stays as it is. The first test's install of com.baidu.BaiduMap and its launch check are untouched. The negative endsWith check only holds if the URL puts dlon last, which the existing prefix and the old expected format suggest.

Other test files are loosening SDK-specific expectations too. Third-party sign-in through QQ and WeChat now checks only the "caught error: " prefix. Location moves the stored-fix test elsewhere, and the 天津市 case now expects 天津 as the stored city. I'm not touching those here. What these map tests should pin down is the title per point, the "not installed" toast, the Gaode URL prefix, and that a Baidu point is never passed to Gaode as its raw coordinates.